The captured-arguments holder that re-invokes TextFieldDecorator still types its lambda slots with an unclear local interface (GC), uses another unclear type (TripleFunction) for the label slot, casts its incoming composer to an unclear type (Ji), and returns an unclear singleton (Ev0.INSTANCE). The surrounding text field code is moving to the standard Kotlin function interfaces, the Compose Composer and Unit. This class needs to follow so its types line up with those callers, TextFieldDecorator is handed the composer type it now expects, and the code reads and type-checks against the real Compose runtime.

Today ComposeBlock implements GC and keeps every slot lambda (innerTextField, placeholder, leadingIcon, trailingIcon, supportingText, decorationBox) typed as GC. The label slot is a TripleFunction. In invoke it casts the first argument to Ji, forwards fifteen captured values positionally to TextFieldComponents.TextFieldDecorator along with the updateChangedFlags results for changed and changedFlags, and returns Ev0.INSTANCE. The sibling classes TextFieldLayout and TextFieldContent are switching to Function1, Function2, Modifier, Composer and Unit. TextFieldComponents.commonDecorationBox now takes Function3 for label and Function2 for the slots, and it already takes a Composer parameter. So GC lines up with Function2, TripleFunction with Function3, Ji with Composer, and Ev0.INSTANCE with Unit.INSTANCE. Leaving this class on the old types would probably break compilation wherever it is built from, or passed to, code that now speaks the standard types.

The plan is a straight type swap. The class implements Function2, each GC field and constructor parameter becomes Function2, label becomes Function3, invoke casts to Composer, and it returns Unit.INSTANCE. I add imports for Composer, Unit, Function2 and Function3. I keep the raw (unparameterized) interfaces, not generic ones like Function2<Composer, Integer, Unit>. That matches the siblings and keeps invoke's Object signature unchanged, so nothing that calls it through the raw interface needs to change. The constructor parameter for label can keep the name tripleFunction for now, since only its type matters to callers.

The positional argument order to TextFieldDecorator stays the same, and so does the updateChangedFlags handling of changed and changedFlags. The existing comment about field order still applies. I still need to look at TextFieldDecorator's own signature to confirm it now declares Function2, Function3 and Composer in those positions. I also need to check every place that constructs ComposeBlock, because they must pass values typed to match.

A test should build a ComposeBlock with stub Function2 and Function3 lambdas, invoke it with a Composer and an Integer, and assert that the result is Unit.INSTANCE. It should also check that TextFieldDecorator receives each captured value in its matching slot, especially label and the Composer.